The one-on-one coaching screens send users to episode playback, exercises, reports and interview flows through a generically named `ExerciseRouter2`. That name says nothing about which feature it serves. We want these call sites to go through a router whose name clearly marks it as the one-on-one exercise router, so ownership is obvious and it doesn't get mixed up with other routers.

Today `One2OneInterviewsActivity` opens episode playback for play statuses 1 and 3 by calling `ExerciseRouter2.openEpisodePlay` with the view's context and the summary's lesson episode. The same static helper class also serves `One2OneDetailActivity`, `DetailModuleUtils`, `LectureModuleViews` and several view holders, through `openExercise`, `openExerciseReport`, `openStudentExercise`, `openInterviewExamReport` and `openInterviewMockPrepare`. The "2" suffix tells a reader nothing, and every caller sits in the one-on-one feature. I'm renaming the class to `One2OneExerciseRouter` and keeping every method name and signature as it is, so behaviour should not change.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. A leftover `ExerciseRouter2` would invite new callers. So every import and call site has to move in the same change, including files I'm not editing here. I still need to search the whole project, including any manifest, router tables or reflection, for leftover `ExerciseRouter2` references. A compile of the project is the main check. It's also worth a quick manual pass to confirm that tapping a live or replay episode still opens playback.